The mutable 2D point class is named MutablePoint22, which reads like a typo or a version number and says nothing about what the class is. It sits beside Point2 and Point2Impl, so the odd name misleads readers and breaks the naming pattern. Give it a name that matches the Point2/Point2Impl convention, and update every user (geometry code, DXF reading and writing, layout boxes, affine maps, curve factories) so the project still compiles.

BoundingCircle2D keeps its center as a MutablePoint22. It creates a new one in the constructor, when the first point arrives (with radius 0), and when it takes over another circle's center, either because it lies inside the other circle or because the other bounds are the first valid ones. Its x and y are changed in place when a point grows the circle. None of that behaviour needs to change. The only problem is the name. The sibling types are Point2 and Point2Impl, so MutablePoint2Impl is the name that fits. I am not choosing something like MutablePoint2, because MutablePoint already exists as a separate type and the near-match would blur the two.

This is a rename across the whole project, not a fix in one file. Imports change, and so do constructor calls (the no-argument, (x, y) and copy-from-Point2 forms), fields, return types such as copyPoint2, readPoint2d and projectOnto, and parameters in interfaces like Box.layout and AffineMap.transformInPlace. Generic arguments in Curve2Factory and CurveView change too, and PolyVertex now extends the renamed class. While I am in AffineMap I will also rename Point32 to HomogeneousPoint2 in transformPoint3, for the same readability reason. No test should change its expectations. The existing geometry tests should simply compile and pass as before, and a search for any leftover MutablePoint22 should come up empty.